In the signalling bridge, the handlers that read invite-style arguments from a method call use meaningless local names such as b11, n10, b10 and b09 for the "offlineEnable" and "selfUid" values. A reader has to trace each one back to the argument key to learn what it holds. The names also differ from handler to handler for the same thing. I want these locals named after the arguments they carry, consistently across the handlers, so the code is easier to read and review. Behaviour stays exactly the same.

Several handlers in SignallingBridge build an InviteParamBuilder from channelId, accountId, requestId and customInfo. Each also pulls an optional boolean from "offlineEnable" and falls back to false when it is null. The first handler also reads a Number from "selfUid" and turns it into a long uid, defaulting to 0. The boxed temporaries that hold these nullable values before unboxing are named b11, n10, b10 and b09. Those names say nothing about their content, and b09 appears in two different methods. The unboxed results, offline and uid, already have sensible names. Only the intermediates are opaque.

I'll rename each intermediate after its argument key: offlineEnable for the Boolean and selfUid for the Number. That matches the neighbouring locals, which are already named after their keys. I considered folding the null check into a small helper that reads a boolean with a default. It would be a bigger change that touches call shapes, though, and the request is only about readability. A plain rename keeps the null-to-false and null-to-0 fallbacks exactly as they are. The new names cannot clash with anything else in these methods, because each method already has its own offline local, the first also a uid local, and no other variable with those names.

Nothing outside these methods refers to the locals, so no other file needs to change. I should still scan the rest of the class for the same naming pattern in other handlers and rename there too if it exists. Since this is a pure rename, existing tests of the invite calls should pass unchanged. A useful check is still that a missing offlineEnable gives offline false, and a missing selfUid gives uid 0.